In the recommended-jobs tab, the filters don't stick. Picking a filter sends a query that drops the "recommended" restriction and the current search keyword, so non-recommended jobs appear. Pulling to refresh or scrolling to load more then ignores the chosen filters and mixes unfiltered jobs back in. Filtering, refreshing and paging should all stay within recommended jobs, the active keyword and the selected filters. Pending list and apply requests should also be cancelled when the fragment is destroyed, like its other requests.

Today `wantData` sends `mapdo` to the plain job index URL without `recommend=1`, and without the search key, so the first filtered page already leaves the tab's scope. `onRefresh` and `onLoadMoreRequested` use the recommend URL and the key but never add `mapdo`, so page two onward (and any refresh) forget the filter. The urgent-jobs fragment has the same three gaps, so I'll fix both the same way. The list and apply requests also carry no tag. That means a `cancelTag(this)` in teardown probably misses them. I still need to check how this fragment's `onDestroy` cancels.

The direct fix is to make all three list requests describe the same query. `wantData` puts the search key into `mapdo` and uses the `recommend=1` URL. The refresh and load-more builders add `mapdo` as well. In load-more I add `mapdo` before `p`, so the page number from `currentPage` wins over any `p` a filter handler left in the map. In `onRefresh`, `mapdo` goes after the explicit key, so the key stored in the map wins there. I should check whether `SEARCH_KEY` can change without `wantData` running again, since that would leave a stale key. I add `.tag(this)` to the list and apply requests so teardown cancels them too.

A test should put enough recommended (and urgent) jobs in place to need two pages, then apply a category filter on each tab. It should then scroll to the end and assert that exactly the filtered recommended jobs appear. That proves paging stays inside both the tab's restriction and the filter.